The pooled statement initial state passes the fetch direction as a bare 1002. Anyone reading or maintaining the pool has to know the JDBC constant values to see that this means "fetch direction unknown". The value should read as the standard JDBC constant, with the behaviour left unchanged.

createInitialState builds an RdBasicStatementInitialState from a row of positional literals, and one of them is the integer 1002. In JDBC, 1002 is the value of ResultSet.FETCH_UNKNOWN. Nothing breaks today, but the bare number hides its meaning and invites a wrong edit. I can use java.sql.ResultSet.FETCH_UNKNOWN directly. It is a compile-time constant with the same value, so the protocol receives exactly the same integer. I prefer this to a local named constant because the JDBC one is what readers already recognise, and it needs only one import.

The parameterised statement pool builds RdStatementWithParamsInitialState in its own createInitialState with the same 1002 in the same slot, so it gets the same treatment to keep the two consistent. The other literals, 0, 0, 100 and 0, stay as they are. I am not sure which field the 100 feeds, so I leave it alone. Since the value does not change, no new test is needed. Existing tests that check the initial fetch direction should still pass unchanged.